On the live course list, a pull-to-refresh or load-more that fails because of a network error, timeout or parsing exception is treated as if the server had returned no data. A failed refresh wipes the list the user was already looking at and shows the no-data view. A failed load-more behaves as though the end of the list had been reached. Separately, when the fragment is first created with no network, the no-network view is not shown. Failures should leave the current list alone and simply end the refresh or loading indicator. The offline state should show the no-network view from the start.

Right now the AsyncTask's doInBackground returns null in two situations: when HttpHelper.doCookiePost gives back no response, and when any exception is thrown. Its own comment says onPostExecute reads null as "no more data." So in the isLoadMore branch a null result goes the same way as an empty page, which probably marks the end of the list. In the isRefresh branch, datas is cleared before the result is checked, so a null result leaves the list empty and brings up the no-data view. The user can't tell a real empty result from a dropped connection, and a flaky network destroys data they already had on screen.

The simplest fix that keeps everything else as it is: give the task a failed flag, set on the null-response path and in the catch. Then, at the top of onPostExecute, when failed is set and the load is a refresh or load-more, end the right indicator and stop. For load-more that means live_list.onLoadMoreComplete(); for refresh it means live_list.onRefreshComplete() plus swipeRefreshLayout.setRefreshing(false). In both cases the loading dialog is dismissed if it is still showing. I thought about separating the cases by returning a sentinel entity instead of null. But null already carries meaning for the first-load path, and a flag keeps that path exactly as it behaves now. I'm deliberately limiting the early return to refresh and load-more, because the first load still needs its existing null handling to decide what empty state to show. The comments in doInBackground and in the refresh branch should be reworded so they describe the new meaning: clearing now happens only for a refresh that did not fail.

On the offline side, the code that hides swipeRefreshLayout, rel_no_data and liveCourseDetailActivity.view_load and shows the no-network view sits in a method that can run before onCreateView has inflated anything. That is probably setUserVisibleHint or something similar. If it does, swipeRefreshLayout is null and calls on it would crash. I'll guard that else branch with a null check on swipeRefreshLayout. I'll also run the same network check at the end of onCreateView, after initListener, and show lne_no_network there, so the offline state shows up whichever path runs first.

Edge cases: a response that parses into an entity with an empty course list is not a failure, so refresh still clears and shows no-data, which is correct. failed is a field on the anonymous task, so every load starts fresh. If the task is cancelled, doInBackground skips the request, failed stays false, and behaviour is the same as before. I should check that liveCourseDetailActivity.view_load is non-null by the time onCreateView runs.

Tests should cover four things. A refresh that throws or gets a null response should keep the existing datas and stop the spinner. A failed load-more should call onLoadMoreComplete without hitting the end-of-list path. A successful empty refresh should still show the no-data view. Creating the fragment while offline should show lne_no_network without a NullPointerException.